Event ids in the orders module are bare integers such as 20044. The GB code refresh is one: it is sent from the pager adapter, and the movie order detail fragment registers for it and removes it again. Senders and receivers cannot be matched by reading, and a typo goes unnoticed. These should refer to named, shared event identifiers instead.

Right now the refresh button in GbCodePagerAdapter's onClick calls ImmediateNotifier.getInstance().dispatch(20044, null). MovieOrderDetialFragment registers its ImmediateCallback under that same literal and removes it in onDestroy. Nothing ties the three sites together except that each one types the same number. The same thing happens elsewhere with other ids: 20007 and 20008 in OrderListAdapter's countdown, 100023 for the address pick, 100025 for exchange code marks, and 10021 for the colleague group. I want every site to reference the named constants in com.sollario.mall.base.utils.EventType. That class already sits next to ListUtils and the other shared utils, so I will use it instead of adding per-class constants, which would just scatter the numbers again.

Here I need EventType.Scene_updateGbCode. Behaviour only stays the same if its value is 20044, so I have to check that in EventType. The same goes for every other constant, because a mismatch would silently break delivery. Comments that cite the raw ids should be reworded. A test should show that the adapter's dispatch still reaches the fragment's callback.